Several list adapters each keep their own identical copy of the scroll listener that pauses Picasso's requests under the context tag during a fling and resumes them afterwards. The copies should share one implementation so the behaviour can't drift apart between screens.

Right now RecyclerAdapter and ClassicRouteAdapter each declare `scrollListener` as an anonymous RecyclerView.OnScrollListener. On SCROLL_STATE_SETTLING it calls `Picasso.with(context).pauseTag(context)`. In every other state it calls `resumeTag(context)`. The code is character-for-character the same in both. That invites one copy getting a fix the other misses. I'll pull it into a small named class in the adapter package that takes the Context. Each adapter then builds it in its constructor. The field stays `public final RecyclerView.OnScrollListener scrollListener`, so callers that attach it keep compiling. The field can no longer be initialised inline, because `context` has to be set first. Assigning it in the constructor makes that ordering explicit.

I'm taking the same step with the duplicated TagAdapter<String> subclasses in the dialogs and activities. They differ only in the layout id they inflate, so a shared text-tag adapter can take the layout as a parameter. The behaviour to keep is this: pause only while settling, resume on idle and on dragging, both using the context itself as the tag. A test should check that with a mocked Picasso. Other places that might still carry their own copy of either pattern still need a look.